Several constructor and printing results are wrong. An attribute whose enclosed expression yields an empty string followed by other items drops the separating space, so `{'', 'x'}` comes out as "x" instead of " x". A computed processing-instruction name with surrounding whitespace is rejected instead of being cast to xs:NCName. A document holding an element plus a comment does not match `document-node(element(a))`. When several items are printed, text, attributes and text-ending documents run onto one line. These should follow XQuery semantics, with each printed item on its own line, and the constructor tests should cover all of it.

In NodeConstructor, the loop that joins an enclosed sequence into an attribute value decides whether to add a space by checking whether the string built so far is empty. An empty first item therefore suppresses the space before the second one. The separator should depend on item position, not on content, so the space has to go in whenever there was a previous item. The computed PI name goes to `isNCName` untouched, so `' p '` raises XQDY0041. Casting to xs:NCName collapses whitespace, so trimming before the check is enough here.

The document case is a node-kind problem. A constructed document that does not have exactly one element child is probably held as a DOCUMENT_FRAGMENT_NODE, and `matchesNode` in AxisStep compares kinds strictly. I would rather fold fragments into the document kind in that one test than change how documents are built, because construction likely depends on the fragment form elsewhere. The printer in XQueryUtils ends the line after elements, comments and PIs but not after text or attributes. A document or fragment whose last child is text has the same gap. So I add a newline when the node, or the last child of a document or fragment, is text or an attribute, and only when newline output is requested.

In this test file I extend the attribute case to `<a b='{'', 'x'}'/>` and expect `b=" x"`. The PI case changes to a computed name `{' p '}`. I add a count over `self::document-node(element(a))` on a document holding `<a/>` and a comment, expecting "1". I also add a printing check that `attribute a {1}, text {'x'}, document {'y'}, 1` gives one item per line. These pin down the empty-item spacing, the whitespace trim, the fragment-as-document match, and the line breaks for text-like output.